The event icon adapter loads each row's icon through calls with unclear, single-letter names and an unexplained cast, so nobody can tell what it does or safely change it. It should use the image library's readable public API while still showing the event's icon with corners rounded by 5.

Today getView gets a request manager of type g.d.a.f_2 from g.d.a.b.d(context). It then chains j(), x(resourceId) and o(new RoundedCornersTransformation(5), true), casts the result to g.d.a.e_2, and calls w(holder.icon). The comment says the boxed subType goes to the request with the transformation, and that matches Glide's load-then-transform-into shape. So I'll write it as Glide.with(context).asDrawable().load(resourceId).transform(new RoundedCornersTransformation(5)).into(holder.icon). That makes the cast unnecessary.

The extra true passed to o() is unclear. It is probably the "transformation required" flag that transform() sets itself, but I need to confirm that the public call behaves the same. Passing an Integer to load should still be treated as a resource id. The step-permission listeners and BaseActivity get the same kind of cleanup. A test should check that each recycled row shows its own subType drawable with radius-5 corners.